On the fortune share screen, tapping a share button before the share image exists, or after coming back from a share, misbehaves. The progress overlay can also stay visible after the user returns to the screen. Share taps should do nothing until the image is ready, while the return button always works.

Right now onClick switches on the view id for every tap. A share button acts once a network is connected: it shows the add_data_progress layout, and myHandler does the actual share after the click returns. Nothing checks that shareImagePath has been set. So a tap that comes before the image is prepared probably sends a null path into the share code. Also, nothing hides the progress layout when the user comes back from the share target, so the overlay can stay on screen after resume.

I'll put an early return at the top of onClick when shareImagePath is null, with an exception for R.id.ming_share_return so the user can always leave. Guarding once at the top is simpler than adding a check to each share case. In onResume I'll hide add_data_progress so every return starts clean. A test should check that share taps are ignored while the path is null, that the return button still works, and that the overlay is gone after resume.